The main view model and the screens that drive it talk through names that say nothing. The screen-facing interface is dz4, its methods are Q, u, s, K and q, and the view model base class is ks4. Anyone reading a composable such as LanguageContent has to open the view model to learn what each call does, for example that u() loads the exercise catalogue only when needed. I want every one of these to read by what it does, in the view model and at every call site, with no change in behaviour.

Today LoginRepository extends EmailFormState, which extends ks4. It implements dz4 along with UserFormModel, UserEntryState and TextProvider. Under dz4, Q(language) just forwards to setLanguage, as setLanguageLabel already does. u() loads the exercise catalogue unless its status is Submitted, or it is Succeeded in the current language. s() returns early when the training plan list is Submitted or Succeeded, and otherwise marks it Submitted and loads. K(id) selects a plan and resets tpExerciseListStatus to Initial only when the id actually changes. q() guards and loads the selected plan's exercises the same way s() does. The logic is sound. The problem is only the names: the screens call these on every composition, and the letters explain nothing.

I'll give each one a name that states its contract. Q becomes selectLanguage and K becomes selectTrainingPlan. u, s and q become loadExercisesIfNeeded, loadTrainingPlansIfNeeded and loadPlanExercisesIfNeeded. The "IfNeeded" suffix matters because these run on every composition and rely on their status guards. That keeps them apart from the unconditional loadExercises() that u() calls. The interface becomes WorkoutScreenModel. The abstract base, probably the lifecycle view model base, becomes ViewModel, which EmailFormState, ScreenViewModel and SyncCoordinator all extend. Where the view model factory lookups hold their extras in a cg0 local, that type reads as CreationExtras. I need to check that the names ViewModel and CreationExtras resolve to the intended types in each file.

The code itself points to another route: adding readable aliases beside the short names, the way update() = u() and setLanguageLabel already sit next to their targets. I'm not taking it. It would leave two names per operation and keep dz4 in every signature. A clean rename keeps one name per operation. update() stays, since the training's exercise list calls it by that name. It now forwards to loadExercisesIfNeeded, and its comment has to follow. setLanguageLabel stays too. The doc comments that mention q() and u() get the new names.

Every caller has to move in step, or the build breaks. ExerciseContent, LanguageContent and UserNameContent in WorkoutScreens take a dz4 parameter. LanguageContent calls Q, u and s. SelectionScreenContent calls s, Q, u and K. KeyboardHelpers.inputScreen calls s, u and q. TrainingPlanScreenContent calls s and K. WorkoutComposables calls Q and u on its store owner. Other files probably reference these names too, so I'll search the project for each one rather than trust a list. I also need to check that none of the new method names collides with an existing member of LoginRepository or its other interfaces.

Since this is meant to change no behaviour, the edge cases are the guards I have to carry over unchanged. Repeated composition must not reload anything that is loading or loaded. A language change after a successful load must reload the catalogue. Choosing the already-selected plan must leave tpExerciseListStatus as it is. I'm touching only names and types, not bodies, so ordering and the order of state updates stay the same.

Tests should pin these contracts under the new names. Calling loadExercisesIfNeeded twice starts one load. Calling it after selectLanguage switches to a different language starts a new load. Calling loadTrainingPlansIfNeeded or loadPlanExercisesIfNeeded while Submitted or Succeeded does nothing. selectTrainingPlan with the current id leaves the state untouched, while a new id sets the selection and resets the plan exercise status to Initial. A full compile of all modules is the main check that no caller still uses an old name.